TitleLayout's close control is switched on under several names across screens: setCloseEnabled, setCloseEnable, showClose, showCloseButton. CommonUtil's toast helpers are similarly inconsistent. Callers should use one consistent naming so title bars and toasts read the same everywhere and the helper surface stays small.

In this activity the close button is turned on through titleLayout.setCloseEnabled(true), and the listener either opens MainActivity with fragment_type 1 or 2 depending on fromIndexOrder and then finishes. The empty-search case calls CommonUtil.showToast with the network-name prompt. Other screens reach the same behaviour through showClose, setCloseEnable or showCloseButton, which is the inconsistency. I am settling on setCloseVisible for TitleLayout, and showAppToast for the context-free toast. I expect the context-taking showToast(mContext, ...) to be the other toast form, so the single-argument name has to change to keep the two apart.

The onClose behaviour and the search flow (pageIndex reset and the loadNetworks call with ServiceSpaceID) stay exactly as they are. Only the names change. TitleLayout and CommonUtil have to expose the new names, and every caller has to be migrated, or compilation breaks. A check should confirm the close button still shows and that an empty query still produces the prompt.